The manual background-erase screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the category response model, the erase hover view, and the ad helpers for banners and for gating actions behind an interstitial. The screen still points at the old names, so it no longer builds alongside the updated activities. The screen should work exactly as before against the current shared API. That means the banner still loads on resume, and saving still runs only after the interstitial flow completes.

ManualBGRemoveActivity still imports GetCatTemplateResponse and keeps its templateCategories list typed on GetCatTemplateResponse.Category. It takes EraseHoverView from com.editor.core.views. In onResume it calls AppUtils.loadBanner, and the save click on R.id.ivSave goes through AppUtils.runAction with a Notifier that does the real work. Elsewhere in the app, TemplateClickListener, TemplateSliderActivity and the crop screen now use GetCatBackgroundResponse. Ad gating now goes through AppUtils.showInterstitialAd(manager, activity, Notifier), and FeatureTwoActivity already uses AppUtils.showNativeAd. This activity has fallen behind those names.

The fix is a rename at each call site, not a wrapper. I point the model import and the Category generic at GetCatBackgroundResponse. I import EraseHoverView from app.erase. I replace loadBanner with showBannerAd using the same container and no-space views, and runAction with showInterstitialAd using the same AppManager.sharedInstance and Notifier. The save logic stays inside onNotify, so nothing moves out of the callback. I also update the comment that names the helper, so it doesn't mislead. Keeping a shim under the old names would just prolong the split. Other callers have already moved, so one naming scheme is cleaner. I should check that showBannerAd takes the same parameter types as loadBanner, and that GetCatBackgroundResponse.Category has whatever fields templateCategories consumers read. Any layout XML that still references the old hover view package needs a look too.

Testing: I'll check that the activity builds, the banner appears on resume, and pressing save triggers the interstitial path. The ARGB_8888 output with transparent erased areas should only be written once onNotify fires.